When an app plays a stream through HYMediaPlayer, the player currently gets no video configuration. The codec, header bytes, width and height that the decoder center receives for a stream are not passed on. The player needs them for that stream's id while it is running, so that it can set up decoding or rendering of the stream's frames.

Today VideoDecoderCenter.DeliverVideoConfig takes a streamId, codec, videoHeader, width and height. It feeds the H.264 dump and the decoder setup, and it keeps state in static fields such as streamIdViewMap. Nothing links a stream id to a player's data source, so a player has no way to receive the config. I'll add a static ConcurrentHashMap from stream id to HYMDataSource. Package-private add and remove methods will let the data source register itself when it starts and unregister when it stops. DeliverVideoConfig then looks up the source and calls pushVideoConfig before the existing dump and decoder logic, which stays as it is. I use a concurrent map because config delivery probably comes from a native or decoder thread while start and stop come from the player's thread. A listener list in the style of mVideoRenderNotifys would not work well here, because that is an ArrayList with no per-stream routing.

The main edge case is a stale removal. If a new source for the same stream id registers before the old one stops, a plain remove(key) would evict the new one. So I use remove(key, value). The data source's start and stop still need a look to confirm they call the add and remove methods. A test should check that config reaches a registered source, that it is ignored once the source is removed, and that a stop from the older source leaves the newer one registered.